The dispatch branch that builds the coroutine context for the OkHttp client engine refers to the engine, its dispatcher and its exception handler through opaque names. This makes the context hard to read and check. It should use ktor's readable engine base class, dispatcher and silent supervisor, and behave the same way.

Case 27 casts self to io.ktor.client.engine.c. It builds a parentless SupervisorJob(null) and fetches an exception-handler element through io.ktor.util.i_2(CoroutineExceptionHandler.Key). It takes the dispatcher by reading engine.a.value and casting it to CoroutineDispatcher, then appends CoroutineName("ktor-okhttp-context"). What i_2 and `a` really are is unclear from these names. The combination looks like ktor's SilentSupervisor, a parentless supervisor joined with a handler that drops what it gets, so I mean to call io.ktor.util.SilentSupervisor(null) and engine.dispatcher on HttpClientEngineBase directly.

The element order stays job, then handler, then dispatcher, then name, so the + replacement rule gives the same result. The remaining risk is that SilentSupervisor or dispatcher differ from what i_2 and `a.value` produce, and that still needs a look. Other call sites that use io.ktor.client.engine.c or i_2 probably need the same cleanup. A test should check that the context's Job is a parentless supervisor, that a failing child does not cancel its siblings, that exceptions are swallowed, and that the dispatcher and the name "ktor-okhttp-context" are present.